The login screen's secondary controls have no test coverage. These are the password show/hide eye, the "remember password" toggle, the register button and the close button. A regression in any of them could ship unnoticed. I want a test that pins down how each one behaves.

The existing LoginActivity tests cover the login and logout session state. Nothing checks the other controls on the screen. I will seed PrefUtils with a saved password and the save flag set to true before starting the activity. That way the remember toggle starts from the "on" state, and turning it off can be seen to clear both the flag and the stored password. Checking for an empty string with a default of "x" tells apart "cleared to empty" from "key missing". Clicking the eye icon should switch et_password to HideReturnsTransformationMethod, which means the password is visible.

For navigation, I will tap btn_register and expect RegisterActivity to be the next started activity. Then I will tap iv_close and expect MainActivity. Reading getNextStartedActivity twice works because each read takes one intent off the queue in order. I use performClick for the toggles and App.tap for the navigation buttons. I still need to check whether App.tap does anything beyond a plain click, such as idling the looper.